The comment list in CommentFragment uses local variable names that say nothing about what they hold, which makes the item-binding code hard to follow. The like-icon drawable is called nav_up, as if it were a navigation arrow. The assembled second-level reply string is called names, though it holds the whole reply text. The "see all replies" TextView is called moView. Sibling fragments are getting the same kind of cleanup, so these names should describe their contents and match the others. Rendering and behaviour must stay exactly as they are. This is purely a readability change.

When CommentFragment binds a comment item, it picks the like icon from itemBean.getIs_fabulous(). It uses icon_dynamic_zaned when the value is 1 and icon_dynamic_zan otherwise, sets the bounds to the minimum width and height, and passes it to zanView.setCompoundDrawables. When getTwo_level() is non-null, it builds a reply string. If reply_id is non-empty the string is "nickname回复reply_id：content", otherwise "nickname：content". That string goes into a SpannableStringBuilder and the nickname is coloured #5b6a92. Finally, when getReply_num() is greater than 1, yv_sec_more shows "查看共N条评论 >", and otherwise it is hidden.

The code works. The problem is the local names. nav_up is a leftover name that suggests a navigation arrow, but the variable holds a like icon. names suggests a list of nicknames, but it holds the full formatted reply. moView is an unclear abbreviation. Anyone reading the span offsets has to work out that names is the text being measured against, and the misleading name makes that harder.

I'll rename nav_up to drawable in both branches. That matches the equivalent like-icon code in TemporayCareDynamicFragment, which already uses drawable. names becomes commentText, the same name the other comment fragment is moving to for its identical reply string, so the two read alike. moView becomes moreView, spelled out to match its role and its id, yv_sec_more. I considered pulling the duplicated setBounds and setCompoundDrawables lines out of the if/else, since only the resource id differs. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

Each nav_up is declared in its own branch block, so giving both the name drawable causes no clash. I still need to check that no other local named drawable is already in scope in that anonymous binding method, because that would fail to compile. The same goes for commentText and moreView in their enclosing blocks.

Every use has to move with its declaration:
- nav_up: the setBounds call, including getMinimumWidth and getMinimumHeight, and the setCompoundDrawables argument.
- names: both assignments in the reply_id branches and the SpannableStringBuilder constructor.
- moView: its setVisibility and setText calls.

The span offsets use getNickname().length() and related values rather than the string variable, so those lines stay untouched. The literal strings, the colour value and the reply_num threshold of 1 stay exactly as they are. The surrounding comments refer to behaviour, not names, so they need no edits.

Since behaviour is unchanged, the build passing is the main check. A test or manual pass should confirm four things:
- the liked and unliked icons still appear at their natural size;
- a reply with a non-empty reply_id renders "name回复id：content" with the nickname coloured;
- a reply with an empty reply_id renders "name：content";
- the more link appears only when reply_num exceeds 1 and is gone at 1 or below.